Salon and dress-up screens each carry their own category list item type (SalonCategoryListContent and DressUpCategoryListContent), even though both hold the same fields for the same purpose. We want a single shared category item type used everywhere, so the duplicated classes stop drifting apart.

In SalonDialog, populateCatagoryArray builds one SalonCategoryListContent per entry in categoryIconIds. It sets the item id to the index, itemImage to the icon, and itemBackgroundImage to "tab_bar_arrow". The result is stored in an ArrayList<SalonCategoryListContent> field. DressUpDialog and ClosetHomeDialog do almost the same thing with DressUpCategoryListContent. The dress-up versions don't call setItemId, which probably means only the salon type uses the id. The adapters read itemImage and itemBackgroundImage from either type in the same way. Keeping two types for one shape is pure duplication.

I'll move everything onto one CategoryListContent type. It needs setItemId, itemImage and itemBackgroundImage so the salon code compiles unchanged apart from the type name. Changing only the list element type in SalonDialog isn't enough. SalonListAdapter, CustomizeLookListAdapter and CustomizeYourLookDialog must take the same generic type, or the constructor calls won't type-check. Because of that, the field declaration, populateCatagoryArray and every adapter signature switch together. Nothing else about the data changes. A test should confirm the salon list still comes out with ids 0..n-1 in icon order, each with the "tab_bar_arrow" background.